Several storage-array operations misbehave. A firmware download whose stream ends before the declared size is not reported as a failure. When the second controller takes over after the first fails to receive the image, each controller is checked against the other's pre- and post-download state. Event-log retrieval can return the last entry twice. The object graph can go stale because its rebuild check relies on a generation value that other code also updates. A controller-reset check can compare against the other controller's state as if it were the reset one's. Each of these should give correct results.

In the three firmware-chunk loops, the result of firmwareStream.read is used as a byte count with no check. When the stream ends early, read returns a negative value, and the code carries on with it as if it were a length. I will throw an IOException with a clear message right after each read. The existing catch of IOException in each loop then handles a short stream the same way as any other read failure, so I don't need a new error path. In the retry branch where otherSymbolClient and previousSymbolClient are swapped, preFwDownloadSAData and postFwDownloadSAData are left as they are. The baselines then no longer belong to the controllers they are compared against, so I will swap them in the same place.

For event-log retrieval, startingSeqNum is set to the highest sequence number seen. That number then acts as the inclusive start of the next fetch, so the last entry comes back again. I will set it to that number plus one, and change the comparison to >= so that an entry equal to the current start also moves it forward. A test should fetch twice and check that no sequence number repeats and none is skipped.

The graph rebuild in refresh compares configGen against m_LastConfigGeneration. That field is probably also updated by paths that never rebuild the graph, which would make the check skip a needed rebuild. Rather than track down and change every writer, I will add a separate field that only refresh and reloadObjectGraph set, both under m_LockRefresh, and compare against that. m_LastConfigGeneration keeps being assigned as before, so any other readers of it see no change. A test should advance m_LastConfigGeneration through another path and then confirm that refresh still rebuilds for a new generation.

In the reset path, when the SAData baseline has to come from the other SYMbolclient, availableSc still points at a client. That baseline cannot show the reset controller's reboot, so I will set availableSc to null after the fallback succeeds. The later code that uses availableSc still needs a look to confirm that it treats null as "no usable baseline" and does not throw. A test should force the fallback and check that the reboot is not judged against the other controller's data.